Backing out of the app at the exit threshold crashes when no interstitial ad object exists, for example when interstitials are turned off. The exit should still work in that case: the counter resets and the activity finishes at once. Ad load failures with unmapped error codes should also log cleanly without risking a crash.

In BackPressedCtrlAdmob, the code clears the shared-pref counter and then calls interstitialAd.isLoaded(). It assumes AdmobInterstitialRequest has run and set interstitialAd. A comment in MainActivity says the field can be null when SHOW_INTERSTITIAL is off, so the back-press path throws a NullPointerException. I add a null check to the same condition so a missing ad takes the same route as an unloaded one, which is to finish the activity right away. I prefer this to making AdmobInterstitialRequest always create an ad object, because that would tie ad creation to a code path that should only guard. The banner and interstitial onAdFailedToLoad handlers pass AdmobErrorCode(i) straight to Log.d. That method returns null for codes it does not map, and Log.d probably rejects a null message, so I wrap the value in String.valueOf. Unmapped codes then log "null".

The same null risk exists in MainActivity's onPageFinished, which sets a listener on the ad, so that call needs a guard too. Tests should run the exit at 9999 twice, once with an ad that is not loaded and once with interstitialAd set to null. Both runs should show the counter reset to 0 and the activity finishing. A test should also call onPageFinished with a null ad.